The app-update HTTP helper and the general download helper each build their own OkHttpClient and each carry a hand-written loop that streams a response body into a file while reporting progress. Two clients mean two connection pools and thread pools for the same app, and two copies of the write loop can drift apart. I want the update downloads to share the one client the download helper already has, and to reuse a single stream-to-file routine. Progress reporting, main-thread callbacks and cleanup on failure in the update flow should behave as they do today.

Today OkGoUpdateHttpUtil holds a public static CLIENT, a plain new OkHttpClient(), and uses it both in enqueue and in the file download. DownloadUtil keeps a separate per-instance okHttpClient. In the download callback, the update helper calls new File(path).mkdirs(), reads contentLength, copies the body through an 8192-byte buffer into file, computes a float fraction, and posts onProgress to the main thread through HandlerUtils only when the whole-percent value changes. DownloadUtil has almost the same loop, differing in that it reports an int percent, makes the target's parent directory rather than path, and writes to a temp file.

The fix I want is to put the loop and the client in one place. DownloadUtil becomes the owner: its client turns into a static CLIENT, and it gets a static write method that makes the parent directory of the target, copies the body, and calls a small callback with the running byte count and the total after each chunk. I keep the percent throttling in each caller, not in the helper, because the two callers report progress in different units (a 0–1 float with the total for the update library, an int percent for DownloadUtil), and a raw sum/total callback serves both. Since the callback is a lambda, the last-reported percent has to live in a one-element int array so it can be mutated. The update helper then drops its own client, its stream imports and its OkHttpClient import, and calls DownloadUtil.CLIENT in both places.

Edge cases: when the length is unknown, contentLength returns -1, so total stays non-positive and progress stays at 0, as now. Directory creation moves from mkdirs on path to mkdirs on the file's parent. That is probably the same directory if file is built from path, but I should confirm how file is built. A non-success response or null body still throws an IOException before writing, and the existing catch still deletes the partial file and reports the error. onResponse is still posted only after the stream closes.

A test should pin down that write creates missing parent directories, writes the exact bytes, and reports a growing sum ending at the body length, with total equal to contentLength, or -1 when unknown. For the update path it should check that onProgress fires at most once per whole percent, that a failed response deletes the file and calls onError, and that enqueue and download both go through the shared client.